The storage card on the home screen shows the volume's name and usage ring but not its used and total sizes. Volume roots (the main storage and removable volumes) should be treated as volume roots and show their sizes from the volume's own figures. Pasting files into the storage root must keep working.

In LocalFileNode, a path matching a storage entry or the external root gets a name, an icon and isStorageRoot. It never sets locked. The locked flag probably drives the StatFs-based sizes and the no-rename rule, which is why the card shows no sizes. Setting locked = true in both storage-root branches fits that meaning. The recycle bin and ordinary folders stay as they are.

The catch is OperationGuard. Both allows and checkNode refuse any locked node outright, so a locked root would stop taking pasted files. I'll drop locked from those two checks and keep the null and inProgress refusals. I still need to check that renaming a locked root is refused somewhere else, probably in the per-operation switch. For tests, I'll register StatFs stats for a primary volume and assert that the card shows "300.0KB / 400.0KB". A second test copies a file and pastes it into the root, then checks that the file exists there.